Settling a payment order (baixa de OP) fails to find, check or post anything for the current órgão. Every query and ledger posting on this screen filters or tags ID_ORGAO with the órgão's description text instead of its identifier. As a result, orders, items, balances, caixa checks and closed-month checks come back empty or wrong, and postings can be written under the wrong órgão. The FEBRABAN settlement dialogs and the bank transfer panel have the same problem. Every órgão filter and posting should use the órgão's actual id so that settlements work and the stored data stays consistent.

Everywhere this panel scopes work to the current órgão, it reads AccountingDialogs.ConfigData.descricao. The consultaBase field ends in WHERE with "IO.ID_ORGAO = " plus the quoted description. calcularSaldoConta, atualizarTotal, caixaAberto, the adiantamento lookup and update, the recurso lookup and the final UPDATE of CONTABIL_ORDEM_PAGTO SET BAIXADO = 'S' all use the description the same way. It is also passed to Funcao.mesEncerradoContabil, saldoRecurso, saldoSuperavit and getIdPlanoExtra and to the panel's own saldoContaData, and it is assigned to escriturar.id_orgao on each posting. ID_ORGAO is a key column that joins tables such as FORNECEDOR and CONTABIL_CONTA. Comparing it against a human-readable description can only match by accident.

The root cause is that the wrong ConfigData field is being read. The fix is to read the órgão identifier, idOrgao, at every one of these sites. I will not resolve the id from the description with a lookup query on each call. That adds round trips, and it still depends on descriptions being unique. A shared helper that returns the quoted órgão filter would be tidier, but the same pattern appears in FebrabanSettlementDialog, BaixaOpFebrabanDialog and BankTransferPanel, and possibly elsewhere. A uniform field swap keeps the change easy to review and makes it hard to miss a site. The consultaBase Javadoc names the field it reads at construction time, so it has to be updated to match.

Timing matters for consultaBase. It is built once when the panel is created, so the id must already be loaded into ConfigData at that point. Otherwise the text would contain a null or stale value, and later changes would not reach it. I still need to check where idOrgao is populated and whether it is always set before these panels are instantiated. The adiantamento UPDATE's final WHERE already takes ID_ORGAO from the selected row (resultado[1]), so it is unaffected. Since that row was itself filtered by the órgão, it should now agree with the configured id. The confirmation query appends " AND IO.ID_EXERCICIO = " + exercicio, using a bare exercicio rather than AccountingDialogs.exercicio. This fix does not concern that, but it is worth a look.

Other Funcao callers probably expect an id in their órgão parameter as well. Passing the description likely broke them too, and I should confirm their signatures take the same type as idOrgao. Ledger rows written through escriturar.id_orgao will now carry the id. Any rows already stored with a description in ID_ORGAO would need separate data cleanup, which this fix does not cover.

Beyond this panel, the FEBRABAN settlement dialogs and the bank transfer panel need the same swap. That covers their item queries, posting assignments, getVlConta balance calls and adiantamento updates. I should search the project for any remaining reads of ConfigData.descricao used as an órgão key. Reads that display the description should stay as they are.

A test should configure an órgão whose id differs from its description and seed an open order with items, an account balance and an open caixa for the date. It should then check that the grid loads the items and that atualizarTotal sums them. It should also check that the balance check passes, the order is marked BAIXADO = 'S', and each posting's id_orgao equals the id. Another órgão's data under the same order number must stay untouched. A closed month for that id should block the settlement.